The success dialog in ActivityTwowheelins fetches the dialog's window a second time into a separate local, although the method probably already holds that window. This duplication clutters the code and invites confusion. The dialog should look and animate exactly as it does now.

Right now the success dialog method calls dialog.getWindow() again, stores the result in window2, sets its layout to MATCH_PARENT by WRAP_CONTENT, and sets windowAnimations to R.style.DialogAnimation_2. The method probably already has a local named window that comes from the same dialog.getWindow() call near the top, as similar dialog helpers elsewhere do. If so, window2 is a second handle to the same Window object. I will drop window2 and make both calls through window. That is less churn than renaming the earlier variable. Before relying on it, I need to confirm that window is declared in this method, points at this same dialog, and is not reassigned in between. This fits the wider cleanup: the KYC task is inlining a one-use style local, and the corona insurance activity is losing a redundant cast and a clumsy day-number loop.

Behaviour should not change. The window gets the same layout values and the same animation style, and the calls stay in the same place after setCancelable(false). A manual check should confirm two things: the dialog still opens full width with wrapped height, and it still uses the DialogAnimation_2 enter and exit animation.